OrderRepository gets its driver-ping configuration from a class named V1_2, which sits in a Google measurement package. Reaching the settings means reading an opaque field `c` and casting it through SettingsProvider to SettingsHolder. Nobody reading the repository can tell what the dependency is for. The dependency should be a clearly named type belonging to the repository layer, with its settings reachable under a descriptive name. The repository's behaviour, including the cached-versus-fresh order stream, must not change.

Right now OrderRepository holds a `V1_2 config` and takes one in its constructor. In `loadFromCache` it reads `config2.c`, casts it to SettingsProvider and then to SettingsHolder, and takes `source.asSubject()` so it has a BehaviorSubject. It then builds a KeyFilter from the config, with the argument 18. The class name says nothing, and it belongs to a foreign measurement package. The double cast is only there because the field is untyped. I will make the dependency a DriverPingSource, placed in the repository package, with a `settings` field. That removes the SettingsProvider hop, leaving just the cast to SettingsHolder. It also lets me delete both the V1_2 and SettingsProvider imports here. I prefer a proper named type over a wrapper around V1_2, because the wiring code builds the object directly from a SettingsHolder and an ApiClient.

Other code has to change with it. ApplicationComponentImpl needs to construct `new DriverPingSource(...)` with the same arguments as before. KeyFilter receives the config object, so its parameter type probably needs to change as well, and I still need to check whether any other class refers to V1_2. Behaviour should stay the same. The wiring comment already says the setting has no value until one is set, and the BehaviorSubject replays only the latest value it has. A test should check that `loadFromCache` still emits the cached list first (the empty list on error), and still combines that with fresh results once a setting is present.